The schedule-slots test for the patient booking screen depends on the time of day it runs. It puts today's bookable slot at 23:58 and expects it to be listed and bookable. Near midnight that slot is already past and hidden, so the test fails for reasons that have nothing to do with the code. I want the test to pass at any hour and still cover the same behaviour: passed slots are hidden, a free slot for the right doctor is booked, other dates can be picked, and a schedule's date is honoured while talk-now has no date picker.

Right now `listsTodaysFreeSlotsBooksOneAndPicksOtherDates` seeds today with four slots: a passed one at 00:00, a free one at 23:58, a taken one at 23:57 and one for another doctor at 23:56. It also seeds a 00:00 slot tomorrow. It expects exactly one row today, books it and checks that the confirmation intent carries "free", "23:58" and doctor "drT". Then it picks a date and sees tomorrow's row as "00:00 to 23:59". It opens the screen once for tomorrow's schedule date and once in talk-now mode, where it checks that no date picker appears.

The weak point is the 23:58 slot. The screen lists only slots still ahead of now. A run at 23:58 or later therefore drops "free" and finds zero rows. The 23:57 and 23:56 neighbours do nothing for the time filter. They only show that taken slots and other doctors are excluded, and that exclusion does not need to happen today.

My plan is to move every bookable or filterable slot to `ActPatHomeTest.TOMORROW`: free at 00:00, taken at 00:01 and the other doctor's at 00:02. Today keeps only the 00:00 slot, which should never count as ahead, so today's list must be empty. That assertion is stable at any hour and still proves that passed slots are hidden. The booking checks move to after the date is picked. The picker steps stay as they are and, as the old expectations suggest, land on tomorrow. There the single visible row is "free" at 00:00 for "drT", and this one row also shows that the taken slot and drX's slot are filtered out. I could instead leave the slots today and compare against a clock hour, but that either skips the test or keeps it tied to the hour, so moving the data is cleaner.

That leaves two separate openings, one for a schedule date and one for talk-now. I can fold them into one by opening with tomorrow's date in talk-now mode. Then I can assert the long-formatted date in `tvDate`, one row, and that clicking `rlDatePicker` shows no `DatePickerDialog`. This assumes `ActScheduleSlots` honours a passed date even in talk-now mode. I still need to check the activity to confirm that combination works before I rely on it.

There are two edge cases. The first is the claim that 00:00 is never ahead. At exactly midnight this depends on whether the activity compares strictly or by minute, so I should check that comparison. The second is a run that crosses midnight. `today` is formatted at the start of the test, while `TOMORROW` is probably computed once in the other test class, so the two could disagree. That window is tiny compared with the two minutes the old test left open.

Only this test file changes. The test should pin down that today shows zero rows, that the picked date shows exactly the free drT slot with its "00:00 to 23:59" text, that booking passes the right slot id, start time and doctor, and that a scheduled date in talk-now shows its slots with no picker.